When a secure (PCI) form ends in an error or is aborted, the status handed to the store's updateStatus should use the same delivery status type that the chat store uses for form submissions. That type needs to be able to express an aborted form. Failures and aborts should then be reported consistently with submissions, instead of through a separate status type.

In PciWebInterface, when the host's state is "error" the code sets status 4 on the record it finds by transactionId. It then builds StatusType.ERROR from model.StatusType and passes it to store.updateStatus. The "aborted" branch does the same with status 5 and StatusType.ABORTED. Other code that reports form outcomes is moving to app.dialogs.DeliveryStatus, for example the OTK-error path that calls chatStore.sendFormSubmission with DeliveryStatus.ERROR. DeliveryStatus already has ERROR and SUBMITTED but has no ABORTED value, so one gets appended after ACTION. Appending it leaves the existing ordinals unchanged, which matters because ChatStore.toMessageState reads those ordinals.

Here I only swap the import and the two local variables to DeliveryStatus. The setStatus(4) and setStatus(5) calls and the onFailed calls stay as they are. updateStatus probably has to accept DeliveryStatus now, and that still needs a check. A test should pin down that an "error" state passes DeliveryStatus.ERROR and an "aborted" state passes DeliveryStatus.ABORTED, and that both still call onFailed.